The brief detail screen crashes in two places. Typing a comment that contains an emoji while the keyboard still holds a composing span can crash the input filter, and a single-character emoji makes it drop the following real character. Tapping a like before the brief's detail has loaded also crashes. Comments should keep only the non-emoji text, and early likes should still go through.

In the emoji filter, whenever `getIsEmoji` flags a character, the loop does `i++` unconditionally. That is right for the high half of a surrogate pair, but for an emoji that fits in one char it swallows the next ordinary character. I only want to step past the low surrogate, so I'll skip only when `Character.isHighSurrogate(codePoint)` holds. The second issue is the `Spanned` path. `TextUtils.copySpansFrom` is given the full `start`..`end` range, but the filtered `emoji` buffer is shorter once anything is dropped. A span over the whole input, such as the IME's composing underline, then lands past the end of the new `SpannableString`, which probably throws. Bounding the copy to `start + emoji.length()` keeps every span inside the destination.

In the praise response handler, `FBR.equals(CONTACTS_ID)` throws when `FBR` has not been filled in because the detail request hasn't come back or failed. Reversing it to `CONTACTS_ID.equals(FBR)` tolerates a null `FBR`, assuming `CONTACTS_ID` is always set; that is probably true but worth confirming. Tests should type a composing-spanned comment ending in a surrogate-pair emoji and check that the text is posted without it. They should also like a brief whose detail request failed.